The suggestion watcher for the pana input shows and hides its label and suggestion list by passing raw integers to setVisibility: 8 for hidden and 0 for visible. A comment is the only thing that explains those numbers. The local names are also uninformative (view and view2), so the reader cannot tell which one is the label and which is the list. I want this code to read plainly, with the visibility states and the two views named for what they are. The behaviour must not change. This is part of a wider readability cleanup of the same magic-number pattern in related classes.

Right now, PanaSuggestionWatcher clears its suggestions list and then branches. On empty input it hides both the suggestions label and the suggestions list. When there are matches it shows the label with a "Suggestions (n):" count, adding a "+" when there are more than 30 matches, and shows the list. When there are no matches it keeps the label visible with a "No valid pana found" message and hides the list. Every one of these calls passes 8 or 0 to setVisibility. The two fetched views are held in locals called view and view2. One comment maps the numbers to View.GONE and View.VISIBLE, and it only appears in the first branch.

The fix is to use the View.GONE and View.VISIBLE constants directly, and to rename the locals to label and list in all three branches. With the constants in place, the number-mapping comment is redundant, so I cut it down to its behavioural point: empty input hides both. I could have just expanded the comments in each branch instead, but that keeps the magic numbers and repeats the explanation three times. The constants make the code explain itself. I am deliberately leaving the null checks and the throwUninitializedPropertyAccessException calls exactly as they are, including the "rvSuggestions" property name. The cast of suggestionsLabel to TextView also stays. This is a readability change only.

The constants resolve to the same values (GONE is 8, VISIBLE is 0), so the runtime behaviour is identical. There are no edge cases in the logic itself. I do need to keep the renames consistent within each branch so that label and list don't shadow or clash with anything. Each pair is declared inside its own block, so reusing the same names across branches is fine.

The same pattern exists in PanaSuggestionSelector, which hides both views after a selection, and in ChartWebViewClient. In ChartWebViewClient the progress bar goes to VISIBLE and the WebView goes to INVISIBLE, which is 4. Those files get the same treatment, and ChartWebViewClient's $chartActivity field becomes chartActivity. Other files may still use raw visibility numbers, so a search is worthwhile. A test should pin down the visibility of the label and list in all three cases: empty input, some matches, and no matches. It should also pin down the label text, including the "+" suffix when there are more than 30 matches.